Several test classes, including QuaveriaWalletTest, each define their own private copies of the same small view helpers: typing into a field and clicking a view. The copies can drift apart and clutter every test. The tests should share one definition of each helper instead.

QuaveriaWalletTest defines two private extensions, Activity.type and Activity.click. The first finds an EditText by id and sets its text. The second finds a View by id and calls performClick. RegisterTest, WalletLinkTest and SettingTest carry the same two lines word for word. Some of them also repeat text, open, string, or RecyclerView.row. The shared test helper file in com.ralratia already holds launch, nextStarted and lastToast, so the common helpers belong there as top-level functions. I want them there rather than in a base test class, because a base class would force every test into one inheritance chain.

In this file I drop the two private definitions and import com.ralratia.type and com.ralratia.click. The EditText and View imports may now be unused here, and that still needs a look. The behaviour must stay the same: the existing wallet tests should pass unchanged, because they now call identical shared code.